The Robolectric tests that page through lists each scroll to the end in their own way. Some borrow helpers from MyOrderTest, and others fling and then idle the main looper. That is flaky and duplicated. Every paged-list test should reach the next page one shared, reliable way.

In LearningCardTest, the balance history test calls MyOrderTest.layout and MyOrderTest.scrollToEnd. These are public static helpers that happen to live in another test class. They measure the list at 480 by 800, scroll it to the last adapter position, lay it out again, and then call onScrollStateChanged with SCROLL_STATE_IDLE, which is what makes the list ask for more. Meanwhile Paging.scrollToEnd smooth-scrolls and idles the looper in 50 ms steps, up to 40 times. StudyTabTest and ScholarShipActivityTest call smoothScrollToPosition directly. Of these approaches, the explicit layout-and-idle one is the one that deterministically triggers loading.

So I am moving layout and scrollToEnd into Paging, taking a plain RecyclerView, and deleting them from MyOrderTest. This test, MyOrderTest itself, StudyTabTest and ScholarShipActivityTest then point at Paging. Nothing about the assertions changes. The history should still show 10 rows, the header should still read 460.00, and after scrolling it should reach 13 rows.